The last two corner flags of `GlideUtil.displayRadiusImg` should be named `left` and `right` instead of `leftBottom` and `rightBottom`. Callers who pass arguments by name must use the new names. Image loading and corner rounding should behave exactly as before.

Right now `displayRadiusImg` takes four booleans, `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. It builds a `CornerTransform` with `rouRadius` and passes the four flags by position to `setExceptCorner`, which decides which corners stay square. The load then skips both the memory and disk caches. The request is only to rename the third and fourth parameters to `left` and `right`. I change the signature and the `setExceptCorner` call together and keep the argument order, so the third and fourth flags still land in the same slots. Callers that pass arguments by position see no change.

The risk is in Kotlin callers that use named arguments such as `leftBottom = true`. Those stop compiling, so I still need to search the project for such calls and update them. Java callers are not affected. A test should confirm that each of the four flags still reaches `setExceptCorner` in the same position, so the same corners stay square as before.